The throbber overlay works, but its constructor is hard to read. The 2D array of sliced sprite-sheet regions is held in a local that has the same name as the overlay's animation field. Inside the constructor, "animation" can mean either one, and a reader has to look closely to see which one is meant. The class behind the shared full-screen filler actor also has a name that suggests a stage, yet it is only an actor sized to the virtual screen. I want the names to say what each thing is, and the throbber's behaviour and appearance must not change.

Right now the ThrobberOverlay constructor slices "ui/common/bombThrobber.png" into 108 by 108 regions and stores the result in a local `ao[][] animation`. That local shadows the final field `animation` of type `com.badlogic.gdx.graphics.g2d.a_2`. The animation is built into a second local, `throbber`, and is only copied into `this.animation` further down, after the overlay image is created. Then `this.image` is built from `animation[0][0]`, which here means the array. The code is correct, but a reader has to track which `animation` is in scope on every line. The static `EMPTY_ACTOR` is built from a class called VirtualStage, yet the comment says it is an actor sized to the virtual screen width and height, so that name is misleading too.

My fix is to rename the local array to `frames` and assign the new animation straight to `this.animation`. That also lets me drop the `throbber` temporary. I could have renamed the field and left the local alone, but the field is what the rest of the class reads, so renaming the local keeps the change inside the constructor. The field is final, so I need to make sure it is still assigned exactly once on the path through the constructor, and a direct assignment does that. For the filler actor I rename the class to ScreenSizeActor. Its own file and any other code that refers to VirtualStage probably need the same rename, and I still need to search the project for other users.

None of this should change behaviour. The frame sequence must stay exactly as it is. Each of the three rows is played three times in the order 0, 1, 2, 1, with 0.069f per frame and the same play mode `c.c`. The still image must start on the top-left region and stay offset by 54 from the centre of `fillActor`. The overlay image is still created with `bk.stretch` and is still added only when `showOverlay` is true. Moving the field assignment earlier is harmless, because nothing between the two points reads `this.animation`.

A test only needs to pin down that nothing changed. After construction, the overlay's animation should have 36 key frames in the expected order, with a 0.069f frame duration. The image should show the first region, and it should sit at half the fill actor's width and height minus 54. `EMPTY_ACTOR` should still report the virtual screen size.